On the loyalty screen, the loyalty cards show the card holder's name, which comes in from the profile screen. When the system recreates the screen, for example on a rotation, the cards should come back still showing that name. Today nothing guards this. If a card fragment keeps its data only in memory, it can come back blank or broken after recreation. The loyalty cards (I4) should survive recreation with their holder name intact, and a test should show that they do.

Each loyalty test builds the activity through `open()`. It starts `LoyaltyActivity` with the same extras `ProfileActivity` passes: `loyaltyPoints`, `availableLoyaltyPts`, `cardHolderName` set to "Sita Sharma", and `currentUserGroup`. It then returns `setup().get()`, so the test only gets the activity and never the controller. Without the controller I can't call `recreate()`, and that is the simplest way in Robolectric to act out a rotation. So I'll move the intent building into a helper that returns the `ActivityController<LoyaltyActivity>`. `open()` becomes a one-line call that delegates to it, and the existing tests are unaffected.

The cards are `BasicFragment` instances in the activity's `supportFragmentManager`. They probably show up only after the groups load, not during `setup()`, so the test has to `waitFor` one to exist before it recreates. After recreation the fragment manager restores the fragments itself. The test should look at the fragment it finds in the new activity's manager, not one it held from before. That fragment's view may also appear late, so I'll wait for `view != null` before reading it. Then I check that `R.id.txvCartHolderName` reads "Sita Sharma".

If the check fails, the likely cause is that `BasicFragment` gets its holder name or level through a constructor or fields set after it is built, rather than through its arguments. A restored instance would then lose that data. I still need to check how `LoyaltyActivity` creates and adds its cards. I also need to check whether it re-adds them on recreation, which could put duplicates beside the restored ones. The test picks the first `BasicFragment`, so duplicates or a blank restored card should show up there. What the test must pin down is that the holder name shown on the card after recreation matches the one passed in.